The lambda class handed to the swipe gesture in SensorPanel (and to the screen transition in MultiFactory) is called AnimationStep. That name says nothing about what the class does: its own documentation describes it as the callback that runs when a swipe drag ends and moves to the previous or next tab. ContextAction has the same problem; it only handles clicks on the About screen's phone and email links. Anyone reading the call sites has to open these classes to learn their purpose. Both need names that state their role, with behaviour unchanged.

Right now SensorPanel builds its swipeable box in two places. Each time it reads TemperatureConverter.getSwipeState(), checks that the value is not null, casts it to o.n_2, and passes it to Q_2.a. Each time it also passes two AnimationStep instances, built with (3, null, 11) and (3, null, 12) at one site and (3, null, 13) and (3, null, 14) at the other. According to its doc comment, AnimationStep is a Function3 lambda with a `kind` field. It reads the finished drag and moves to the previous tab when ConverterViewModel.swipedRight is set, otherwise to the next one. The name suggests an animation frame, so a reader of Q_2.a's arguments cannot tell that these are drag handlers.

I plan to rename the class to SwipeDragCallback in its own file, including the constructor. Every reference gets the new name: the import and both call sites here, plus the import and the animateEnterExit call in MultiFactory that uses kinds 3 and 4. In the same pass I rename ContextAction to ContactLinkAction, since its doc shows it only handles the contact text. While I am in MultiFactory, the locals named firstLink become websiteLink. Wrapping the old class or adding an alias would leave two names for one thing. A plain rename keeps the arguments (3, null, kind) and the `kind` dispatch exactly as they are.

Other files also construct AnimationStep or ContextAction, so I need a project-wide search to make sure no old reference is left. A test should confirm that swiping right and left in the sensor panel still changes tabs the same way, and that tapping the phone and email parts on the About screen still works.